When an ad loader fails (empty ad id, missing ad API objects, channel setup failure, or an error callback from the ad platform), it logs an error object whose type is called AdError2. The name says nothing about what the object is and sits awkwardly beside the channel SDKs' own error types. We want every loader to log these failures through one clearly named error type instead. Error codes, messages and reporting must stay exactly as they are, so that existing logs and dashboards read the same.

In this interaction loader, every failure path does two things. It calls reporter.reportError with a numeric code and a message built by ErrorFormatter.formatError. Then it calls AdLog.logErrorTagged(logTag, new AdError2(code, message)). There are several such paths: the empty third-party ad id case in load() (107, "adId empty error"), the null adNative or adSlot case (105, "ad api object null"), the three catch blocks in the setup method (106 with "No channel package at present", "Channel interface error" or "unknown error" plus the exception message), and the listener's onError, which logs 107 with "onError: on ad error, %d, %s".

The problem is the type name. AdError2 reads like a leftover numbered variant, not a deliberate type. These loaders reach into channel SDK packages by reflection, and those SDKs probably have their own ad error classes. A name like that makes it easy to confuse our logging error with the platform's error, or to wonder whether an "AdError1" exists somewhere. I am replacing it with SdkError, which says what it is: the error our SDK layer records for a failed load.

I could keep AdError2 and add a subclass or alias under the new name, so call sites could move over gradually. That would leave two names for one concept, and it would not remove the confusion. The call sites are mechanical and identical in shape, so I am doing a straight rename at every construction site. The loaders share the same pattern, including RewardVideoAdLoader, PangleSplashAdapter and SplashAdAdapter, and they all change together so that no loader is left on the old name.

Behaviour must not move. At each site I keep the same integer code and the same message string, including the String.format template in onError, and I leave the reportError calls untouched. The onError reportError call still passes the platform's own code into the formatted text while reporting 107, and the reportError calls keep their true/false flags as they are. The only difference is the class of the object handed to logErrorTagged.

Other places need a look as well. The type itself has to exist under the new name with a constructor taking (int, String). AdLog.logErrorTagged has to accept it, so its parameter type probably needs updating too. The import statements in each loader have to point to the renamed class. Any remaining reference to AdError2 elsewhere in the project, whether in loaders, utilities or tests, has to be found and changed, or the build breaks. I also want to check whether anything serializes or prints the class name, since a log line that includes the simple class name would change text.

For testing, the compiler catches most mistakes, because any missed reference to AdError2 fails the build. Beyond that, a test should drive load() with an empty third-party ad id and with null ad objects, trigger onError with a platform code and message, and assert two things. First, logErrorTagged receives an error carrying exactly 107, 105 or 107 with the formatted message. Second, reportError receives the same arguments as before.